The keep-alive manager passes the wrong field of the current signal to the services it starts. The main service and the GPU and render daemon services all read the signal's secondary value (`getValue2`), both as a service argument and as the title. They should all use the signal's primary value, so that every keep-alive service gets the intended text for that signal. When there is no signal, the daemon titles should stay empty as they are now.

Right now three places read `signal.getValue2()`. The first is `startKeepAliveForWindow`, which passes it to `startMainService` together with the status, type, `EVENT_BACKGROUND` and remaining time. The other two are the GPU and render daemon starts, which use it as the title for `startDaemonService`. The GPU start runs when the `:gpu_process` process is running. The render start runs for `:sandboxed_privilege_process0` and `process1`. In both daemon cases a null signal gives an empty title. The services therefore receive the secondary field where they should get the primary one. I switch all three reads to `signal.getValue()` so the main service and both daemons agree on the same field.

I change the reads here rather than remapping what `getValue2` returns inside the signal class. Other callers may rely on that accessor, so I still need to check who else uses it. One edge case: `getValue()` might return null for some signals. A null title would then reach `startDaemonService` and the notification built from it, so I need to look at how those paths handle null. The null-signal guard stays as it is. The window path already assumes a non-null signal, since it dereferences it before the call. A test should build a signal whose two values differ and check three things: `startMainService` receives the primary value, both daemon starts receive it as their title, and a null signal still yields an empty title.